The batching delay in TrackingDispatcher is spelled "delaySeccond" in its field, its constructor parameter and its Javadoc. The misspelling turns up wherever someone reads or searches the batching logic, and it makes the code look careless. Please correct the spelling everywhere it appears in this class, in code and in documentation. Nothing about how events are queued, delayed or uploaded should change. This is purely a readability and maintenance fix.

The dispatcher keeps an int that sets how long events build up before a batch is sent, and it is spelled "delaySeccond". It appears in the private field, in the private constructor's parameter and its @param Javadoc, in the check in the enqueue path (delay greater than 0 starts a single FlushThread, otherwise each event triggers an upload at once), and in the FlushThread's Thread.sleep(delay * 1000). My plan is to rename it to delaySeconds in every one of those places. I considered the shorter "delay", but keeping the unit in the name is worth it because the sleep multiplies by 1000, and the Javadoc's note that -1 means immediate also reads better that way.

This is a plain rename. The constructor is private, so its parameter name is not part of any public signature. Callers pass arguments by position, and Java does not bind parameter names at call sites, so other code probably needs no changes. It still makes sense to search the project for "delaySeccond" in case a factory method, documentation or a reflection-based test uses the old spelling. Inside the constructor the field is assigned through this.delaySeconds = delaySeconds, so the parameter shadows the field the same way it did before, and the assignment stays correct.

Behaviour has to stay exactly the same. The comparison stays > 0 and the sleep stays seconds times 1000 milliseconds. An interrupt during the sleep still makes the thread return without sending. No test needs to change. A compile plus the existing dispatcher tests, if there are any, is enough to confirm that both the batched path and the immediate path still work.